In the genre grid, long-pressing a genre offers play, add to playlist, art management, edit and delete, but no web search. The list and artist screens offer one, and the grid already knows how to run a search for a genre if asked. Users should get a search entry for every real genre, but not for the "unknown genre" placeholder, where a search is meaningless. The grid also has to keep building against the shared artwork, view holder, menu and dialog helpers, which other browser screens are being moved onto.

Today `onCreateContextMenu` fills the genre grid's menu by reading the genre id and name from the cursor at the pressed position. It sets `unknownGenreSelected` from the name and adds items 42 (manage genre art, gated on the genre not being unknown), 36 (edit) and 10 (delete). `onContextItemSelected` already has a `case 37` branch, but nothing in the menu ever produces id 37. So the search action exists, and users cannot reach it from the grid. The fix is to add item 37 with `R.string.search_title`. I place it after edit and before delete, and guard it with the same `!unknownGenreSelected` check that art management uses. A search on the unknown-genre label would only return noise.

The rest of the work keeps this activity in step with helpers that are changing around it. The artist browser is moving its art lookup onto `ArtworkCache`, so the genre art refresh should do the same. It now calls `ArtworkCache.getFolderDrawable` with the same context, id, name and size arguments, replacing `GenreArtworkLoader.loadGenreArt`. The grid tiles now use a shared view holder whose fields are `itemId`, `playIcon` and `checked`, not the genre-specific `genreId`, `artView` and `artLoaded`. The name `playIcon` is unclear for what is really the tile's art view, but it is the field the holder exposes. The refresh still writes the loaded drawable into it, falls back to `defaultArt` as the background, and marks the holder as loaded. The art size comes from `ArtworkHelper2.getGridItemSize` in place of `getArtSize`. That value must still match what the adapter uses, so the tile size does not drift.

Several members of this activity carry short names that are hard to read. The retain hook `a()` becomes `onRetainCustomNonConfigurationInstance`, and the restore call `b()` becomes `getLastCustomNonConfigurationInstance`. Each `dialog.a(c(), tag)` becomes `show(getSupportFragmentManager(), tag)`. On the `MusicUtils` side, `updateMenu` becomes `prepareOptionsMenu`, `isUnknownGenre` becomes `isUnknown`, and `startBrowse` becomes `startBrowseActivity`. I follow the support library and shared-helper names rather than keeping local wrappers, because wrappers would just preserve the cryptic names.

The dialog callback and meta-changed receiver become genre-grid-specific classes, `GenreGridDialogCallback` and `GenreGridMetaChangedReceiver`. The callback constructor takes an extra byte argument whose purpose is unclear, so I pass 0 and still need to check what the class expects. `queryGenres` loses its `private` modifier, as `queryArtists` does in the artist browser. That is probably so a helper class in the package, such as the async query handler or adapter, can call it. Its filtering behaviour stays the same.

I also need to check that the shared holder is what the grid adapter actually sets as the tag. The refresh loop casts each child's tag to `GenreGridViewHolder` and compares `itemId` to the genre id, so a mismatch would show up as a crash or a tile that never updates. The `case 37` handler has to cope with the selected genre name, which is set for every genre but reaches the handler only for real genres now that the item is gated.

A test should open the context menu on a normal genre and confirm that it offers search between edit and delete. On the unknown genre, it should offer neither search nor manage art. Choosing search should reach the existing handler with the selected genre's name. A second check should rotate the device and confirm that the adapter and any running delete task survive. A third should save new genre art and confirm that only the matching tile is redrawn, with the default background kept when no art comes back.